The video course code uses two overlapping callback interfaces, DataCallback and ResultCallback, for the same kind of async success/failure result. Saving lesson progress, loading the playlist and resolving protected URLs should all use one callback type so the presenters and model stay consistent.

Right now VideoCoursePresenter.saveProgress takes a DataCallback<LessonItem>. VideoCoursePresenter2 passes anonymous DataCallback instances to ProtectUrlHelper.requestProtectUrl and to getModel().loadLessons. ResultCallback is already imported in both presenters, so both callback styles live side by side. I want to standardise on ResultCallback. It is already imported here, and keeping DataCallback means maintaining a parallel type that does the same job. So I change the saveProgress parameter to ResultCallback<LessonItem>, switch the anonymous classes in VideoCoursePresenter2, and drop the DataCallback imports.

saveProgress is an @Override, so the VideoCourseContract declaration has to change with it. The same goes for ProtectUrlHelper.requestProtectUrl and the model's loadLessons signatures, and for any other callers. Those files need a look. I also have to check that ResultCallback declares the methods the anonymous classes override, at least onSuccess and probably a failure method with a compatible signature. Otherwise the @Override annotations fail. The offline branch, where dataSource == 1002 and there is no network, still has to deliver its locally built lesson through the new callback. A compile plus a test that saveProgress reaches onSuccess in both the online and offline cases would pin this down.